The shared row holder for lists can set text, visibility and click listeners by view id, but it cannot load a remote image into a view or set a view's background. New rows, such as the chat list with avatars, need both so their adapters stay short.

Today BaseViewHolder looks views up by id and offers helpers such as setClickListener and getView. It has no way to put a URL image into an ImageView, and no way to set a background resource. Adapters like the new chat list want to call displayImage with an avatar URL and a per-sex default placeholder. Without that, each adapter would build its own loader. I'll keep one static ImageLoader on the holder and expose it through getImagePresenter, so subclasses can reach or replace the loader call without every row allocating one. displayImage passes the placeholder through to load together with the ImageView from getImageView.

I'll also add setOnClickListener as an alias of setClickListener, since callers probably expect that name, and a null-guarded setBackgroundResource that matches the existing helpers. I haven't checked what getImageView returns for a missing id, or how the loader treats a null or empty URL. Both need a look. A test should check that displayImage loads with the given placeholder and that the helpers ignore unknown ids.